The scaffold defaults composable never recomposes on its own. Its group is opened and closed as a replace group, yet the code afterwards expects a restart scope and registers a restart lambda. Scope invalidations are lost, so the forecast, chart and dialog content can go stale.

In ScaffoldDefaults the body opens its group with composer.startReplaceGroup(219718641) and closes it with endReplaceGroup(). That call's result is then used as a ScopeUpdateScope. When it is non-null, a restart lambda is attached that captures the resolved defaults (chartStyle2, dialogBuilder2, forecastTabData2) and the original changed flags. A replace group does not set up a restart scope, so this lambda probably never gets registered, and reads inside the body cannot trigger a targeted recomposition. The fix is to use the restart pair, startRestartGroup with endRestartGroup, under the same key, so that start and end stay balanced. Replacing only one of the two calls would leave the group stack mismatched.

The changed-bit checks such as (changed & 6) == 0 and the skipping logic stay as they are. TitledLabelHelper has the same defect and needs the same fix there. Its result is cast to rm6 because startRestartGroup returns a Composer. A test should check that invalidating state read inside the scaffold body recomposes only this scope, using the captured defaults. It should also confirm that the returned scope is non-null after the first composition.